DrawSyncExecutor is bound to an opaque activity type, `z`. It checks whether the activity has reported fully drawn by casting an unclear field, `a0.value`, and locking on that tracker's internals by hand. It should work with a standard ComponentActivity and read that state through the activity's public fully-drawn reporting API, so the class is readable and stays correct.

Right now the executor holds an activity of type `z`. After running the pending runnable in the draw callback, it casts `activity.a0.value` to FullyDrawnTracker. It then synchronizes on `tracker.lock` to read `reportedFullyDrawn`, and if that is set it clears `drawn` and posts the listener removal. That reaches into private state by an unclear name and repeats the locking outside the tracker. I want to take a ComponentActivity instead and read `activity.fullyDrawnReporter.isFullyDrawnReported`. That property reads the flag under the reporter's own lock, so the manual `synchronized` block goes away and the thread-safety stays the same. I am not keeping the cast-and-lock approach, because it ties this class to internal fields.

Callers that build DrawSyncExecutor with `z` have to pass a ComponentActivity. FragmentRunnable and BackDispatcherObserver are moving to ComponentActivity too, so the types stay in line, but other constructors still need a look. A test should pin down two cases. After a runnable runs and the activity has reported fully drawn, `drawn` is reset and the removal is posted, not done inside onDraw. When the activity has not reported, the listener stays attached.